The order total text in InvoiceOrderBean is built with SpanUtils calls named a, G, E and p. Those names say nothing about what they do, and other files are changing alongside. The goal is the same "合计：¥amount" styling, written against SpanUtils' readable API so the code is clear and keeps compiling.

Right now the total getter builds a spanned string. It appends the label "合计：" in color_333333 at size 14, then "¥$order_amount" at size 14 in color_ff5219, then finishes the span. The comment above the chain already spells out that intent. The calls themselves are a, G, E and p, and it is unclear what each one does without that comment. Since other files are changing too, SpanUtils probably now exposes the descriptive names append, setForegroundColor, setFontSize and create. If it does, the single-letter calls may not resolve at all.

I'll rename the calls one for one and keep their order and arguments. That includes the `true` passed with size 14, and the amount still setting font size before color. Keeping it a plain swap means the output stays the same. A null order_amount still renders "¥null", as the comment says, and I'm not changing that here. A test should check that the label span carries 333333, the amount span carries ff5219, and both are size 14. I still need to check the other users of SpanUtils in the project for the same old call names.